Opening the file list on a camera leaves the file-index database (the one whose path ends in "xfdb") open after the list is built. Each visit leaks a handle. After the list is shown, the index should be closed again, and that should hold for every camera family the bridge test cases cover.

The file sources, DcfSource, CdrSource and MediaFileSource, each open the index database, walk a cursor and put each row into a JSON array as a file entry. They then return the array without closing the cursor or the database. The fix belongs in those sources: once the loop finishes, inside the same block that opened them, I close the cursor and then the db through DatabaseHelper.close. Closing only the cursor would still leave the database open. Whether DatabaseHelper.close tolerates a null or already-closed handle still needs a look.

For the shared camera test base, I want a test that runs openFiles() and then asks SQLiteDatabase for its active databases through the static getActiveDatabases, via ReflectionHelpers. It asserts that none of them is both open and has a path ending in "xfdb". That pins the leak for every subclass. Adding the List and SQLiteDatabase imports covers what the test needs. Mstar01Test gets the same test.